The REST-style procedures in com.valrator, such as getlocationpoints, implement a request-handler API from the app.resources service packages: they use an execute method with a RequestContext and build entities through EntityFactory. The runtime these classes run on uses its own handler contract, and the imported interfaces do not match it. As a result, requests to these procedures probably never reach their logic. Each procedure should plug straight into the runtime's handler contract. It should keep reading the same named inputs and returning the same entities, so that map points, last positions and historic values work again.

Right now getlocationpoints implements RequestHandler and overrides execute(RequestContext). It reads Color, Variable and TrabajoId through getStringProperty and converts the last two with com.genexus.I.lval. It then calls computePositions. For each SdtSDTPositions in the result it creates an entity with EntityFactory.instance.createEntity("", "SDTPositions", null), fills it through sdttoentity, and collects it into a list. The problem lies in the contract, not in that logic. The class already extends com.genexus.B from the runtime, but it declares a handler interface and a context type that the runtime does not dispatch through. The runtime's own contract is the interface b.b.e.h.n, whose entry point is a(b.b.e.h.w). The w context exposes string properties through e(name), and entity creation goes through b.b.e.h.a_2.a.a. The short names are unclear, but they are what the base class belongs with.

I could keep RequestHandler and write a bridge that adapts the runtime's context to RequestContext. That would add a layer to every procedure and still leave EntityFactory pointing at the wrong place. Implementing the runtime's interface directly matches how these classes already depend on com.genexus.B, com.genexus.t and com.genexus.I. The body stays as it is: the same property names, the same casts, and the same behaviour of always producing a list even when the result is null. EntityRecord stays imported and is still the cast target. I still need to check that the object the runtime factory returns really is that type.

The same conversion applies to getlastposition, gethistoricvalues, procsaveallboq and prcrecuperarmalezas_m. Those classes import from app.resources.core.services, app.resources.runtime.model or app.resources.base.services. procsaveallboq also calls context.getProperty for "AuxBoquillasCali", so the w type has to offer that method too, and I need to confirm it does. A test should call a on getlocationpoints with Color set to "T" and with a specific color. It should check that PositionsMaps is always present and that it is an empty list when computePositions yields nothing.